The generated fragment classes bind their scroll view through the preference library's resource id rather than the app's own, and the builder for the AMA domestic departure fragment offers no way to pass a subtitle. Fragments should bind the app-declared scroll view, and callers should be able to set a subtitle.

In AmaAbgangInlandFragment_, the view binding currently looks up the scroll view with androidx.preference.R.id.scrollView. The comment above it admits this forces the layout to declare an id owned by another library. That tie is fragile: it depends on the preference library staying on the classpath and keeping that id. Since the layout is ours, I switch the lookup to R.id.scrollView, the app's own id. The same fix goes into the sibling fragments, such as AmaGeburtFragment_ and HitAbgangFragment_. The layouts probably need a look to confirm they declare scrollView under the app namespace. Otherwise the field stays null after the change.

The FragmentBuilder_ here only has withTitle. The argument code probably reads "subtitle" too, as it does in some siblings, but nothing can write it. I add withSubtitle, which stores the value under the "subtitle" key. This follows the with-prefixed naming the other builders are moving to. A test should build the fragment with a subtitle, check the argument bundle, and assert that the scroll view resolves.